Boarding pass notifications misbehave in three ways. A boarding pass that has changed is announced as if it were new, because the "updated" status is lost along the way. When several trips have notifications at once, tapping one can open another trip's boarding pass or trip details, because they all reuse the same launch data. Newer Android versions also require notifications' launch intents to declare whether they can be modified. Updated passes should be labelled correctly, each notification should open its own trip's content, and the notifications should work on current Android releases.

In the sync stream, after filtering for passes that are new or updated, the code calls saveBoardingPass in a doOnNext and only then, inside the following map, builds a BoardingPassSegment whose last argument is isBoardingPassUpdated(boardingPassImage). The order matters. isBoardingPassUpdated most likely compares the incoming image against what is stored. Once the save has run, the stored copy matches the incoming one, so the check probably returns false every time and updated passes are reported as new. The fix is to read the updated state before saving. I'll fold the save into the map: compute isUpdated first, then save, then build the segment with the captured value. Keeping a separate doOnNext and trying to carry the flag forward would be clumsier than doing all three steps in one lambda.

The notification builders all call PendingIntent.getActivity with request code 0 and flags 0. Android treats PendingIntents as the same when their intents are equal and the request code matches, and extras are not part of that comparison. So a second notification for the same activity gets back the first PendingIntent with the first notification's extras: stale encoded ids, airports or trip id. Flags of 0 also declare no mutability, which apps targeting Android 12 and later must do. Without it, getActivity probably throws.

I'll give each PendingIntent a request code of tripId.hashCode() and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Using the trip id as the key means notifications for different trips stay separate. Within one trip, FLAG_UPDATE_CURRENT makes the newest notification's extras replace the old ones rather than being ignored. Nothing needs to fill in these intents later, so immutable is the right choice. I'll apply the same change to the single-pass, multiple-passes single-segment, and multiple-segments trip-details builders so they behave alike.

Some edge cases. Two different trip ids can produce the same hashCode. That is unlikely, but in that case they would share a PendingIntent, with the latest extras winning. Within one trip, the two BoardingPassActivity builders use the same request code, so whichever runs last sets the extras. That fits if each trip shows one notification, but I should check whether the notification ids in those builders line up with this. A null tripId would now throw when the request code is computed, so the callers still need a look to confirm tripId is always present.

Tests should check that syncing a changed boarding pass yields a BoardingPassSegment marked as updated, and that a first-time pass is marked as new. For notifications, they should check that two trips produce PendingIntents that open with their own extras, that a repeat notification for the same trip carries the newer extras, and that creating a notification on an Android 12+ target no longer fails.